The manager activities screen crashes on ordinary data problems in the order feed. An order whose "ord_total_amount" is missing, empty or not a number brings down parsing of the whole list. An order whose placer has an empty first name crashes the list row when it is drawn. One bad record should not stop managers from seeing all their activities. A bad amount should be shown as 0, and an empty first name should show as an empty name after "Order placed by". Every other order should load and display as it does now.

Right now, three places in this fragment build order models from JSON with Float.parseFloat(obj.optString("ord_total_amount")). optString returns "" for a missing key, and parseFloat throws NumberFormatException on "" and on any non-numeric text. That exception is unchecked. The existing comments note that the surrounding JSONException handling does not catch it, so it escapes the parsing code and the rest of the list is never built. The adapter has a similar weak spot. It writes "Order placed by" followed by getOrder_fname().substring(0, 1).toUpperCase() plus the lowercased remainder. On an empty first name, substring(0, 1) throws StringIndexOutOfBoundsException while the row binds.

For the amount, the code already points to the simplest fix. The fragment reads most other fields with the opt* family (optInt for ord_id, sup_id and cust_id), so optDouble("ord_total_amount", 0) cast to float fits. optDouble returns the fallback when the key is missing or the value can't be coerced to a number. It still accepts both a numeric string like "1250.50" and a JSON number. I could wrap parseFloat in a try/catch for NumberFormatException, but that repeats the same block at every call site. Catching it around the whole loop would still drop the remaining entries, which is the thing I'm trying to stop. Reading bad data as 0 fits how the other fields are already treated.

One difference to keep in mind: the value now passes through a double before it becomes a float. For normal amounts the resulting float should match what parseFloat gave. Strings like "NaN" or "Infinity" probably parse to non-finite doubles instead of falling back to 0. That's an edge case, and I won't claim the new comment covers it beyond "missing, empty or non-numeric". It's also worth checking what optDouble does with an explicit JSON null. I expect the fallback, but I want to confirm it.

For the name, I'll guard the capitalization with an isEmpty check and use "" when the name is empty, so the row reads "Order placed by" with nothing after it. Just below, the assigned supplier name already uses the same guard, so this keeps both names consistent. Null isn't a concern here, since the first name is filled from optString("user_fname"), which returns "" rather than null. I'm not adding a shared helper in this fragment. An inline ternary is enough for one call site.

The same parseFloat pattern and the same unguarded substring appear in the supplier and salesman activity fragments, and those need the identical treatment. AgainstActivity gets a capitalize helper of its own in the same pass. The pattern may also exist in other screens that build order models, so I should search for parseFloat(…optString("ord_total_amount")) and for substring(0, 1) on first names across the project. Comments that describe the old throwing behavior should be rewritten. Leaving them would make them false.

Tests should cover an order JSON with "ord_total_amount" missing, set to "", and set to "abc". Each should give 0 and should not stop the remaining orders from parsing. "1250.50" should give 1250.5f, and a numeric 1250.5 should give the same. For the adapter, "aBC" should still render as "Abc", and an empty first name should bind without throwing and show no name after "Order placed by".